The media download step test counts rows across whole tables (Media, Post, PostInfo) with raw SQL. The database outlives a single test, so rows left by other tests or earlier runs get counted too, and the assertions can fail or pass for the wrong reasons. Each count should only see media belonging to the posts this test run created. The checks should still cover the same facts: the chosen-folder file, the Pictures PNG and its thumbnail, the failed media with its server error, and the downloaded-media counts per post.

Right now `count` takes a full SQL string and runs it against the readable database. The assertions query Media, Post joined with DownloadPostInfo, and PostInfo with no tie to this test's data. For example, one query counts every Media row whose uri starts with the chosen.folder authority, and another counts every photo PostInfo with a thumbnail. Because AppDatabase.instance persists beyond one test, anything another test inserted that matches these filters shifts the numbers. A photo post from elsewhere would break the exact-equality checks.

The posts here are built against a PinServer started on port 0, so every PostInfo url should start with that server's base address. That gives me a per-run key without adding anything to the schema. I'll keep the server's base in a field, `base`, set right after constructing the server. Then `count` takes only a WHERE fragment and always runs one fixed query: Media m joined to Post p on m.postId, PostInfo i on p.postInfoId, and DownloadPostInfo d on p.downloadPostInfoId, filtered by i.url LIKE base plus '%', passed as a bound argument. I prefer this to adding a scoping clause to each SQL string, where one forgotten filter brings the leak back. Clearing the database instead would hide the fact that it is shared.

Because the result counts Media rows, the meaning of some assertions changes. The old post-level check of two posts with countDownloadedMedia = 1 now counts media rows whose post has that value. That is probably still two, assuming each of those posts has a single media row, but I need to confirm that against how the posts are set up. The separate PostInfo thumbnail check goes away as its own query. It becomes part of the Pictures PNG assertion, so the thumbnail is required on the same photo's PostInfo, which is a tighter claim than before. The failed-media check on pinterestId '503' needs its post linked through the same joins. Media without a postId or downloadPostInfoId would drop out silently, so I should check that the step sets both.

A test should pin down that each count is scoped to this run's server base. It should also check that the expected numbers hold when the database already holds rows from other runs.